EditAddressStreetDataAnalyticsReporter_Factory implements an opaque `v2.d` interface, while the factories around it are moving to Dagger's real `dagger.internal.Factory`. This leaves it inconsistent and unclear. It should implement the same standard Dagger factory contract, so the codebase reads clearly and wires together uniformly.

Right now this factory imports `v2.d` and implements `d<EditAddressStreetDataAnalyticsReporter>`. The name is unclear. The sibling factories import `v2.Factory` and are being switched to `dagger.internal.Factory`. This one uses a different alias again, so it needs the same treatment. The fix is to import `dagger.internal.Factory` and implement `Factory<EditAddressStreetDataAnalyticsReporter>`.

I'm not adding an alias or wrapper around `v2.d`. That would keep the unclear name around, and every other factory is being pointed straight at Dagger's interface. The body stays the same: the `eventSenderProvider` field, the constructor, and, going by the doc comment, a get() that reads the sender on each call.

I still need to check that nothing else refers to `v2.d` or `v2.Factory`, and that the Dagger runtime is on the classpath. A test should confirm that get() returns a new reporter each time and reads the provider on every call.